Every row type in the mini schedule list has to pair the shared row interface with its own FlexibleAdapter base class, and each repeats identity equality and view-holder creation, with different holder types. I want one common row base, while the history screen's list behaves exactly as before.

Today AbstractItem is a generic interface over IFlexible. MiniScrollableTransItem and TaskItem extend AbstractFlexibleItem with FlexibleViewHolder. The header extends AbstractExpandableItem with ExpandableViewHolder, typed to TaskItem sub-items. Each writes its own anonymous view holder, and the header and TaskItem each write `equals` as `this == o`. I plan to make AbstractItem an abstract class over AbstractFlexibleItem<ExpandableViewHolder>. It holds identity equality and one createViewHolder. Identity equality matters so the adapter never merges two tasks with the same data. ExpandableViewHolder suits every row, and one holder type lets all rows share one type.

Since AbstractItem is now a class, the header can no longer extend AbstractExpandableItem. It implements IExpandable itself: it keeps its own list of sub-items, starts expanded, and reports expansion level 0. addDBTasks fills that list. TaskItem and the spacer drop their duplicated code, and their bindViewHolder takes ExpandableViewHolder. TaskItem becomes package-private, so any outside use of it still needs a look. The history test should check each row's text and header colour, and that tapping a task opens a dialog.